The search screen and the other list screens (categories, ranks, topics, "more" pages, rank cards) cast the first element of each response object to its expected model type, such as SearchBooksResult, HotWordsResult, SearchResult, CategoryPage or TopicResult. These casts add noise. When the target type is wrong, the compiler does not flag it, and it only surfaces as a crash at runtime. The wanted outcome is that every screen reads its response model directly, with the compiler checking the type. Behaviour does not change.

In SearchActivity, each response handler takes data.getResponseObject().get(0) and casts it. The search results handler and the load-more handler cast to SearchBooksResult, the hot-words handler casts to HotWordsResult, and the associative lookup casts to SearchResult. The same pattern appears in the category, rank, topic and "more" screens. RankFragment is the worst case: it casts to a raw ArrayList and then casts again to a raw List before passing the cards to the adapter. The casts suggest that getResponseObject() returns an untyped or loosely typed list.

I want each Responses class, such as SearchResultResponse and SearchHintResponse, to declare its element type, so that get(0) already returns the model. Once that is true, every cast is redundant and can go. RankFragment can then hand cards to setCards directly, and its java.util.List import becomes unused. The other option is to keep the casts next to typed responses, but that hides real mismatches rather than letting the compiler catch them. The typing of the Responses classes themselves still needs to be checked or done. Each one has to match the type its handler expects, or these call sites will fail to compile. I think that is the point of the change.

Nothing at runtime should change. The null checks on result and the empty-list checks remain as they are. In the load-more handlers, an empty page still ends paging. Some code, such as MoreActivity's load-more and the second MoreRankFragment handler, dereferences the result without a null check. The cast never protected against null there, so removing it changes nothing. A test should confirm that each screen still shows the correct state for non-empty, empty and null responses.